Several URL builder methods in the phone-live HttpUrlBuilder assign the result of buildRequestUrl to a local variable and then immediately return that variable. Lint flags this pattern as a redundant local, and the same pattern shows up across other builders and utility classes in the project. I want these methods to return the built URL directly, so the code is shorter and the warnings go away. Behaviour must not change: the same parameters, the same token source, and the same encoding flag.

Each of builderUrlPhoneLiveCreateSN (or whichever builder sits at the top of the class), builderUrlPhoneLiveBindStatus, builderUrlPhoneLiveInfo and builderUrlPhoneLiveList does the same three things. It clears the name/value pairs, adds DEVICE_AUTO_ID where the method takes one, and adds the common params with CPhoneLiveManager's current user token. It then stores buildRequestUrl(..., encodeParamsToUrl(false).toString()) in strUrl and returns it. The strUrl local does nothing. It is never reused, logged or checked, so it is only noise that static analysis reports as an unnecessary temporary.

The fix is to return the buildRequestUrl call directly. I'm not pulling the shared clear/add-token/build sequence into a helper, even though the four methods clearly repeat it. That would be a structural refactor with its own review cost. The goal here is only to drop the variable, and I want the result to stay mechanically checkable. Evaluation order stays the same: the pairs are filled, and then encodeParamsToUrl(false) runs as an argument before buildRequestUrl. The token is still read at build time, and the comment that says so stays where it is.

The same cleanup applies to the sibling builders for share-device and attendance, and to small spots in DateUtils, IUserLoginImpl, FigureSetDetailActivity and RecordDetailActivity. I need to keep each call's arguments exactly as they are. One example is the share-device add builder, which passes encodeParamsToUrl(true). Another is the list builder, which takes its token from CShareDeviceManager rather than AppMgrUtils. Tests, where they exist, should only confirm that each builder produces the same URL string for the same inputs and token as before.